Two problems in adventure play. First, a hint always marks the first unfound word in order, even if a hint has already marked it. Asking for a second hint before finding that word costs another life and marks nothing new. Each hint should mark a word that has not been hinted yet. When every remaining word is already marked, a hint should do nothing and cost nothing. Second, finishing an adventure level updates progress only on the device, so the game server never learns about it. The progress should reach the server after each adventure level ends.

Right now requestHint goes through words and picks the first one that is not found, not a bonus word and in order according to isInOrder. It then spends a life through UserMgr.consumeLife, sets the word as revealed and reports the first letter's position. Nothing records that a word was already hinted. If the player doesn't find that word, the next hint picks the same word again, takes another life and gives no new information.

I'll keep a set of words that hints have already marked on GameLogic, and have the selection loop skip them. Only after the life is consumed and the word is revealed does it go into the set. That matters for the no-lives path: the warning goes out and the word stays unmarked, so a later hint can still pick it. I could have checked isRevealed instead. But I'm not sure what else sets the revealed flag; the revealAll field suggests something might. A separate set records exactly what hints did, so I'll use it. When every remaining word is already in the set, next stays null and the method returns before it touches lives. No life is spent, and that is the outcome I want. The Javadoc needs to say this.

For the server, the adventure branch of the game-end code calls UserMgr.playAdventureLevel. After that call I'll check UserMgr.getRangeMarkers()[1]. If it is greater than zero, I'll start WSMgr.syncGameProgress on a new thread so the network call stays off the caller. As I understand it, a failed send leaves the range in place for the next attempt, and a successful one clears it. Practice games don't sync.

Tests: a won adventure level against a local game server should end with the player's progress stored there and the range markers back at zero. Both need polling because the send is asynchronous. The hint test should check that a second hint with the first word still unfound marks the next word. It should also check that once every remaining word is marked, a hint leaves lives unchanged. The UI hints test has to change because it counted on the old repeat-hint behaviour.